The style database adapter for the digital clock seems to leave cursors open after lookups. Fetching all styles, fetching a style by name and counting the style list probably each open a query cursor that is never closed, so StrictMode-style close-guard warnings build up over time. Every read path should release its cursor once it returns. The existing round-trip test should also confirm that inserting one style makes the full listing return exactly that one entry, and that no cursor leaks are reported.

The test currently walks one style through its life. It opens the adapter, checks that GetAllStyle returns null on an empty table, inserts a style and reads it back with GetStyleWithName. It then compares the fields, updates by name, removes the style and checks that GetStyleListItemCount drops to 0. Nothing in it notices whether the queries behind those calls close their cursors. A leaked cursor is silent until the garbage collector finalizes it, so a leak can slip through unnoticed. I still need to check each read method in the adapter and make sure the cursor is closed on every return path, including the early null return for an empty result.

Under Robolectric, an unclosed cursor is recorded by ShadowCloseGuard. I reset it at the start so that errors left by earlier tests do not leak in. At the end I collect the recorded errors, keep only those whose message mentions "Cursor", and compare the list as a string against "[]". Comparing strings means a failure prints the offending messages instead of a bare count. The filter keeps close-guard reports from unrelated resources from making the test flaky.

I also assert that GetAllStyle returns a list of size 1 right after the insert. That way the all-styles path is exercised with real data and not only in its empty case, which is where a missing close before the return is most likely. The check runs before close(), so it reflects the lookups themselves and not the adapter teardown.